The view binding class for the out-of-wallet question screen refers to its view ids through `R$id` instead of the generated resource class `R`. That is not the normal way Java source names the nested `R.id` class, and it probably keeps the authorization module from building. The binding should use the standard `R.id` references so the module compiles. Views must still be looked up and reported exactly as they are now.

Right now `bind()` imports `com.intuit.spc.authorization.R$id`. It reads `continueButton`, `questionChoicesLayout`, `questionTextView`, `selectAllThatApplyTextView` and `titleTextView` from that class. Each one is looked up with `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null. The id constants are nested inside `R`, and source code reaches them as `R.id`. Writing `R$id` is an unusual form and probably does not resolve to that nested class, so these references are fragile at best.

The smallest fix is to import `R` itself and write `R.id.<name>` at each lookup. I could import the nested `id` class directly, but importing `R` matches the sibling binding classes being fixed alongside this one. It also leaves room for `R.layout` if this file's `inflate` uses a layout constant. That part still needs a look for any leftover `R$layout`. The lookup order, the null checks and the `(LinearLayout) rootView` cast for `rootLayout` stay the same. So does the rule that `id` holds the last id tried, so the missing-view error still names the right view. One of the related bindings also says `R$id` in a Javadoc comment, so I should check this file for any remaining mentions too.

A test should confirm the module compiles. It should also check that `bind()` returns a binding whose fields are the matching children when all five views are present. When one view is missing, `bind()` should fail and name that view's id.